Several presenters that register restartable requests through `restartable` and `restartableFirst` no longer type their lambda arguments cleanly. This presenter's market-alert read, alert save and candle-line requests are among them. The parameters end up as plain objects, so handing them to the typed network API calls fails to compile or loses type checking. These presenters should build again with properly typed request arguments, and each request's behaviour should stay exactly as it is.

Today each `restartable` call passes an implicitly typed lambda, such as `(symbol, v, arg3, arg4)` and `(map, v, arg3, arg4)`. Its first argument goes straight into a typed API method: `requestGetMktdataAlert`, `requestSetMktdataAlert` and `requestCandleLines`. The lambda leans entirely on inference from the factory interface. Probably the generic parameters of `restartable` cannot be pinned down from the target type at these call sites, so `symbol` and `map` come out as `Object` and those calls stop type-checking. The same pattern runs through many presenters in the project.

I could add explicit type witnesses on each `restartable` call, or cast inside the lambda body. Declaring the four lambda parameter types is more local and readable, and it puts the real type where the value is used. So `symbol` becomes `String`, the alert and candle maps become `Map<String, String>`, and the unused slots become `Object`. Other presenters use `Boolean` or `Integer` where they actually read those slots. The catch is that a declared type now has to match what the view really passes when it starts the request. If it doesn't, the failure probably turns from a compile error into a cast failure when the lambda runs. The `Map<String, String>` choice for this file still needs checking against the start sites and the API signatures.

Nothing else in the chains changes. The read keeps `retryWhen(new RetryWithDelay(-1))`, the save still has no retry, and the candle request keeps its polling and `deliverFirst()`, so the existing comments still hold. A test should confirm the presenters compile. It should also start each restartable with a realistic argument and check that the matching API receives it and the view callback still fires.